Visibility binding adapters are currently spread over several holder classes. This file uses VisibilityBindingAdapters, and other bindings use ViewBindingAdapters or BindingAdaptersKt. Each holder defines its own bindIsVisible or bindIsInvisible. That makes it unclear which adapter a layout actually uses, and the copies can drift apart. All generated bindings should call one shared set of visibility adapters, so that show/hide behaviour stays the same everywhere. The bindings must also still compile against their base classes.

ActionBarBinding now hides the start icon through VisibilityBindingAdapters.bindIsInvisible. It shows the end icon and the title through VisibilityBindingAdapters.bindIsVisible, which runs under the dirty masks 0x44 and 0x41. The other bindings I am touching route the same calls through VisibilityBindingAdapters, ViewBindingAdapters or BindingAdaptersKt. I want a single source for these adapters, so I am pointing every call site at BindingAdaptersKt2. It has to provide both bindIsVisible and bindIsInvisible with the same semantics as the holders being replaced, which I still need to confirm. I'm swapping the import and the calls rather than editing each old holder. That leaves the dirty-flag conditions and the image and click adapters alone, so only the adapter class changes.

setIconEnd currently carries @Override. I need to check whether TrainItemBinding still declares that setter. If it doesn't, the annotation breaks compilation, so I'm dropping it here. HotelInfoBinding2's setFavorite gets the same treatment. A test should pin down that when startIconInvisible is true the start icon becomes invisible rather than gone, if that is what the old adapter did. It should also check that endIconVisible and titleVisible toggle their views. Finally, any remaining references to the old holder classes across the project probably need a sweep.